The corner badge on a bound item never appears. Its key is recorded during binding, but no image is ever requested for it. The badge should load and display alongside the icon and GIF whenever the item has one, and it must still respect recycled bindings.

In the bind path, mCornerKey is set from getCornerKey(), but only the icon key and, for GIF files, getIconGifUrl() get passed to mLoader.load. Nothing ever fetches the corner badge. onLoadStart also accepts only the icon key or the GIF URL and returns false for anything else. So even if a corner load were issued, it would be rejected as if it were a stale key from a recycled binding.

I'll issue mLoader.load(mCornerKey, this) right after recording it, guarded by a null check because many items probably have no badge. onLoadStart also has to accept getCornerKey(), so the load goes through the same shouldLoadImages() gate. Extending the existing key check is better than adding a separate path, because it keeps the recycle protection intact. Two things still need a look: how the loaded corner bitmap gets routed to its view in the completion callback, and that a null getCornerKey() doesn't reach key.equals. A test should check that a badge key triggers a load and is accepted, that a null key triggers no load, and that a stale corner key is rejected.